The note screens depend on a repository contract that does not describe notes. Its method names and types belong to a partner feature: scrap, cache and partner lists, with untyped results that callers have to cast. The note preference flags hide behind those unrelated names. As a result, the post-note guide reappears on every visit and the search tooltip is never recorded as seen. The contract should describe the note feature directly, with typed results, so that every one-time guide, notice and tooltip shows exactly once and callers stop guessing what they get back.

Today PartnerRepository declares a partner API. It has getPartnerDetail, fetchPartnerList, searchPartners, scrap and report calls, and several methods that return Single<*>. Its own doc comments say callers must cast what they receive. The note implementation, NoteRepositoryImpl, implements NoteStore, and its flag methods carry borrowed names. clearCache writes the notice-shown flag, and isScrapEnabled reads the post-note guide flag. PostNoteViewModel reads that guide flag through isScrapEnabled. When the flag is false it calls initialize() instead of anything that sets the flag, so the flag probably stays false and the guide keeps reappearing. NoteMainViewModel has the same kind of gap. It checks isTooltipShown and fires tooltipEvent, but nothing marks the tooltip as shown, so it fires on every text load.

The root cause is a contract whose names say nothing about the feature. I want to rewrite PartnerRepository as the note contract and make NoteRepositoryImpl implement it. The flag methods come in pairs: a check plus a mark for the first visit, the notice, the post-note guide, the like guide and the tooltip, plus hideNoteEvent. The data calls return concrete DTOs: GetNoteResponse, GetNoteReplyResponse, NoteDetailItem, NoteReplyItem and the filter, type, guide, weekly-popular, skill and text responses. The change streams become separate PublishSubjects for note changes, tab reset, created ids, deleted ids and updated notes, instead of one Boolean cache-update stream. I keep the interface name because existing injection and call sites already refer to it. Keeping untyped Single<*> and casting at call sites is the other path the current code invites. I reject it because a wrong cast there only fails at runtime.

The first-visit flag needs care. The stored key still means "tab first opened" and defaults to true. The new isFirstVisitHandled therefore returns the negation, and setFirstVisitHandled writes false to that same key. Existing installs keep their meaning without any migration. The "shown" flags default to false and the like flag defaults to true, so on a fresh install every guide counts as not yet seen. hideNoteEvent has to copy the set from getStringSet rather than mutate it, and the existing orEmpty covers a null result. createWithDefaults keeps its name but now takes isLoggedIn, next, type and filter, with keyword defaulting to null. It picks the signed-in or guest API by isLoggedIn. postReply serves both top-level replies and replies to a reply, depending on which id is passed as parentId. editNote should reload the note after updating it and return the fresh NoteDetailItem.

The new subjects are PublishSubjects, so a subscriber sees only values emitted after it subscribes. Screens must subscribe before the action whose result they need. I note that in the interface docs. In NoteRepositoryImpl, prefs loses its private modifier. I should check whether anything actually needs that, or whether it can stay private.

Callers have to move with the contract. PostNoteViewModel calls isPostNoteGuideShown and markPostNoteGuideShown. NoteMainViewModel calls markTooltipShown before it emits tooltipEvent. SchemeNoteLoader switches from getNote to getNoteDetail. The reply path in NoteDetailBindingImpl moves from postSubReply to postReply. PartnerNoteFetchFunction passes the new named arguments. The dependency binding also needs a look, and so does whether NoteStore has any users left. Any remaining callers of the removed partner methods probably need to go or move elsewhere.

Tests should pin down the flag round trips on empty preferences. isFirstVisitHandled starts false and becomes true after setFirstVisitHandled. Each "shown" check flips after its mark, and shouldShowLikeGuide flips after markLikeGuideShown. A hidden event id drops out of getNoteEvents. The PostNoteViewModel setupEvent fires on the first construction only, and the tooltip event fires once across two text loads. A test of createWithDefaults should confirm the API chosen for each value of isLoggedIn.